The interstitial activity closes ads by casting the loaded ad to the public InterstitialAd class. It should work with the common full-screen ad base type and the relocated timer package. That way this load-layer activity no longer depends on the top-level SDK class, and any full-screen ad it shows reports closure correctly.

Right now InterstitialActivity imports com.dalmeria.sdk.InterstitialAd and, in the close path, casts loadedAd to it to reach the listener. That close path is guarded by compareAndSet on closed, so onAdClosed fires at most once per activity instance. The cast ties the load package to one public ad class. It probably also makes the activity throw a ClassCastException if the same activity ever hosts another full-screen ad type. The listener field lives on a shared full-screen base, so casting to FullScreenAd is enough to read ad.listener. The null check on the listener and the once-only guard stay as they are. I'm not adding instanceof checks, because the base cast covers every ad this activity is launched for.

CountDownBase has also moved from the countdown package to timer, so the import needs updating. Other files probably need the same import change, and FullScreenAd has to expose listener wherever it is declared. That still needs a look. A test should check that closing the activity calls onAdClosed exactly once for a FullScreenAd, and does nothing when the listener is null.